The shared Volley response listener that many screens dispatch through by a numeric kind is called JsonResponseListener2. That name says nothing about its role and reads like a leftover duplicate. It should be renamed project-wide to something that describes what it does, so readers of request setup code understand where replies are routed.

Right now this fragment builds a JoinedMemberRequest for the match_participate endpoint and hands it a JsonResponseListener2 constructed with the fragment and kind 6, plus an ActivityErrorLogListener(0) and a UserLocalStore. The listener is one class used by many callers, each passing a different integer that selects the callback. Examples are TopPlayerActivity with 5, SingleProductActivity with 4, OnGoingLudoFragment with 9, and ResultLudoFragment's documented kind 10. The "2" suffix hides that multiplexing role. I'm renaming the class to MultiCallbackListener rather than splitting it into per-screen listeners. A split would touch every dispatch branch and risk changing behaviour, while a rename is purely mechanical.

Behaviour must stay identical. The kind numbers stay as they are, and so do the error listeners and request setup. In this file, only the import and the constructor call change. The request constructors that take the listener type also need their parameter types updated. That covers LoggedInJsonRequest, JoinedMemberRequest, TopPlayerRequest and ReferandEarnRequest, along with doc comments that mention the old name. Any remaining references still need a search. A successful build is the main check, and one spot check that the joined-member list still loads through kind 6 would be enough.